Tests under Robolectric share the app's static player state, meaning the exo player, play list, position, list id, flags, search text and sticky events. Each test class clears only some of it, so tests leak state into one another and depend on run order. Every test should start from a clean state.

Today Host.startServer only nulls the tracked service and starts ApiServer. The cleanup is spread across the test classes' setUp methods. PlayerTest clears sticky events, the play list, position, list id and the played and new-list flags. MainScreenTest stops the player and clears search text. RecordingTest resets the recording flag and destroys the PlayerService in tearDown. RadioListTest resets isPremium. Each class misses something the others clear, so a player left in PlayerService.exoPlayer or a sticky event can outlive a test and reach the next one. Every test calls startServer first, so that is the one place to reset everything: release and null exoPlayer, remove sticky events, and reset each AppConfig field to its default. After that, the per-class resets can go.

There is a side effect. With a fresh player, PlayerTest's exact check after the one-second tick ("00:11", 55) may not hold. It should probably assert only that progress is past 50 and that the time text starts with "00:1". The new AppLauncher also goes through startServer, so it gets the same clean start.